The download request in the dorravel server model is hard to follow. It is written against types and fields with unclear names instead of the normal Volley API. It also reports results through its own FileResponse class, which differs from the one serverlib already provides. Worse, its getParams override calls itself, so any call to it never returns. I want this request to use the standard Volley types and serverlib's FileResponse, with the same callback behaviour as today, so it is readable and matches the other serverlib-based requests.

Today FileRequest extends BaseRequest<ByteArray>. In parseNetworkResponse it keeps `response.c` as the headers and builds a `q_2` from `response.b` and `d_2.a(response)`. It then writes the bytes to downloadPath on a coroutine and calls the listener with a FileResponse carrying either the path or null. The names `l_2`, `q_2`, `q_2.b_2`, `q_2.a_2` and `d_2` are unclear. From how they are used, they are probably NetworkResponse, Response, Response.Listener, Response.ErrorListener and HttpHeaderParser.parseCacheHeaders. I'm switching to those, with `headers` and `data` as the fields, and returning Response.success with the parsed cache headers. The other FileRequest and BaseBleManager are moving to the same Volley and library types at the same time.

The real bug is getParams. It returns getParams(), which is unbounded recursion. The right fix is to delegate to super.getParams(). I could override to return an empty map, but delegating keeps whatever the base Request supplies. Because the base can return null, the return type becomes Map<String, String>?.

For results I'm using serverlib's FileResponse. This request has no request type, so the first constructor argument is null and the path is the second. The success and failure paths stay as they are. A write failure still reaches listener.onResponse with a null path, and errorListener is not called. DorraVelServerManager has to import the serverlib FileResponse. The local FileResponse probably goes away, but any remaining users still need a look.

Tests should check these things:
- getParams returns without recursing.
- parseNetworkResponse stores the headers and passes the body through unchanged.
- A successful write delivers FileResponse with downloadPath.
- A failed write delivers a null path.